In the quarterly performance controller, the block that copies annual-target details into the quarter detail model stores the fetched annual attachment in a variable called `oa1`. The name says nothing about what the variable holds, which makes the code harder to read and review. Give it a descriptive name, leaving behaviour unchanged.

When `yearId` is non-empty, the code fetches an `OaAnnualPerformanceFormAttachmentEntity` through `oaAnnualPerformanceFormAttachmentService.getById(yearId)`. It then copies the annual target, the target weight (as a string, or an empty string when null), the data provision and the key result description onto `hrmsPerformanceQuarterDetailModel`. The local holding the entity is called `oa1`. That name is opaque and hints at an `oa2` that does not exist. I am renaming it to `annualAttachment`, which matches the entity type and the "year" setters it feeds. The variable is local to this block, so no other code has to change.

This is a pure rename. The calls, the null check on `getTargetWeight()` and the order of the setters all stay as they are, so existing tests should pass untouched. `getById` could probably return null for an unknown id and then throw. I am not addressing that here, because it would change behaviour, but it deserves a separate look. A test for this path would check that each of the four year fields comes through from the attachment, including an empty `yearPercent` when the weight is null.